The background loop that checks whether submitted transcription tasks have finished does not work against the upload repository as it stands. It treats the task-id list as an observable value, reads result URLs that aren't exposed that way, hands raw response bodies to the JSON parser, and sends results to an id cache instead of listeners. Completed tasks should have their transcription and summary fetched as text and delivered to every registered completion listener.

Right now `poll()` reads `owner.taskIds.value?`, as if the repository kept task ids in a LiveData. But `taskIds` in `UploadRepository` is a plain `MutableList<String>`, and I'm making it internal so the loop can reach it. So the checks become `isNotEmpty()` and `listIterator()` on the list itself. The URLs on the task result are read as properties today. I'll call `getTranscriptionUrl()` and `getSummarizationUrl()` instead, which is probably how that type exposes them, though I still need to check its definition. `client.fetchContent` returns an OkHttp `ResponseBody`, not a string, so I have to read it with `.string()` before it goes into `JsonUtils.fromJson`. The notification path is the real bug: it iterates `owner.cachedIds`, which is not a listener collection. It should go to the singleton listener registry, whose `events` list is a `CopyOnWriteArrayList` of `IPollingEvent`, so listeners can register or unregister while the loop iterates.

I'm keeping the existing order: the id is removed before its content is fetched, so a finished task is never queried again, and if nobody is listening its results are dropped, as the comment says. Each listener still gets the same JSON pair, transcription first and summarization second. The repository's `init` now has to launch this loop in its IO scope. A test should check that a completed id leaves `taskIds` and that every registered listener receives one pair in that order. It should also check that nothing is sent when no listener is registered.